Comment requests in the comment Retrofit client can end without the caller ever hearing back. When reading or parsing a response throws, the shared JSON callback swallows the exception, and neither success nor fail runs. For error responses, the comment list and claim list calls look for the server's errorCode in the wrong place, so the real error message is lost. The claim list call also does nothing at all when no errorCode is found. Every request should end in exactly one success or failure callback, and server error codes and messages should reach the caller, so the UI never hangs waiting.

Right now onResponse in the shared JsonObject callback wraps everything in a try, and the catch is empty. Any parse exception leaves responseJsonElementCallback without an answer. The comment list and claim list paths have a related problem. For a non-2xx response, Retrofit puts the server's payload in errorBody(), not body(). Yet both paths run gson.fromJson on "${response.body()}". That string is "null", Gson returns null, and the server's errorCode is never seen. In the comment list path this falls into the missing-list branch with a generic fail. In the claim list path the error branch only calls fail when errorCode is non-empty, so no callback fires at all.

My plan is to make the catch call responseJsonElementCallback?.fail() with its defaults, and to update the comment above the try to match. In the comment list else-branch, a successful response keeps parsing body() as it does now. That covers the case where a 2xx payload carries an errorCode. A non-successful response instead reads errorBody()?.string() inside runCatching, so an unreadable or non-JSON error body gives null rather than an exception. I check errorResponse != null explicitly so the smart cast lets me read errorCode and msg without the safe call. The claim list else-branch is only reached for unsuccessful responses, so it always reads errorBody(). It also gains an else that calls callback.fail(), which guarantees a terminal callback. The 401 check in the comment list path stays ahead of all this.

Tests should cover a few cases. A non-2xx response whose error body has errorCode equal to ERROR_CODE_UNAUTHORIZED should produce fail(true, msg). An empty or garbage error body should produce a plain fail(). A body that makes parsing throw should reach fail() through the catch, not silence.